When a snapshot sort is sent to the host, the sort block's length field is wrong whenever some sort criteria do not resolve to a field ID and are left out. The header claims room for every criterion, so the host misreads the block and any TOP entry after it. The length should always match the sort entries actually written, not the number of criteria requested.

Right now the second short of the sort header is computed up front as 10 + 4 * criteria.getSize(). That assumes every criterion produces a 4-byte entry, a 2-byte field ID plus a 2-byte direction. The loop that follows apparently writes an entry only for criteria whose field is found, so an unknown field makes the declared length larger than the real data. A TOP entry appended after the sort section makes this worse, because the parser expects it further along than it actually starts.

I could pre-count the resolvable criteria with a first pass, but that repeats the lookup logic and could drift from the loop. It is simpler to write 0 as a placeholder, record byteOut.size() right after the sort loop and before the TOP entry, and then copy that value as a big-endian short into offset 2 of the finished array. This depends on byteOut being empty when the header starts, which I should confirm. Then three found criteria still give 22, and zero found criteria give just the header size. A test should pass a mix of known and unknown fields, with and without a TOP value, and check that bytes 2–3 equal the length of the sort section alone.